The database helper has the MySQL and SQL Server user names and passwords written directly into the code, and the other place that opens a SQL Server connection repeats them. Changing an account means editing and rebuilding the code. The duplicate-title lookup also never closes its connection, so a long crawl keeps piling up open connections on the MySQL server. When a connection cannot be opened at all, the real error is lost behind a NullPointerException from the cleanup code. I want credentials read from configuration, lookups that release their connections, and connection failures reported as themselves.

Right now `DB` has three methods that each call `DriverManager.getConnection` with literal credentials: `inputDatabaes` for SQL Server, and the MD5 insert and `find` for MySQL. `MyIO` opens its own SQL Server connection with the same literals. The two insert methods store the connection in the `con` field and close it in a `finally`. `find` uses a local `conn` and returns without closing it, so the connection, statement and result set stay open.

The credentials should be read from one place. I will add a small static lookup on `DB` that loads a properties file from the classpath and returns the value for a key. The keys are `mssql.user`, `mssql.password`, `mysql.user` and `mysql.password`. I make it package-visible and static so `MyIO` can call `DB.setting(...)` without creating a `DB`, and that removes the duplicate literals there. I reload the file on every call rather than caching it. This class opens a new connection for every row anyway, so the extra read costs little, and edits to the file take effect without a restart. I turn an `IOException` from loading into an `UncheckedIOException`, so callers don't need a new checked exception in their signatures.

The leak in `find` is the most serious problem for a long-running spider, because every duplicate check leaves a connection open. I keep `getConnection` outside the new try block. If opening the connection fails there is nothing to close, and the exception passes through unchanged. Everything after the connection is opened goes inside a try whose `finally` calls `conn.close()`. Closing the connection also releases the `PreparedStatement` and `ResultSet`, so I don't add separate close calls for them. A try-with-resources would be neater, but this keeps to the explicit-finally style the rest of the class uses.

In the insert methods, `finally` calls `con.close()` without checking. If `getConnection` throws on the first call, `con` is still null, and the `finally` throws a NullPointerException that replaces the real `SQLException`. A null check fixes that. Because `con` is a field, a failed connect on a later call can leave the previous, already closed connection in it. Calling close on a closed connection does nothing, so that case is harmless. I also adjust the comment on the first `finally` to say it covers connection failure as well as insert failure.

The properties file has to be present on the classpath with those four keys before any of these methods will work. The deployment setup probably needs updating to include it. I should also check whether any other code still passes literal credentials, since a `DBTest` test calls `MyIO.connectMysql` with its own values.

A test should show that `find` no longer leaks connections. It can open a separate monitoring connection, read MySQL's `Threads_connected`, call `find` twenty times, and check that the count rose by fewer than ten. Without the fix, each call would add one connection. The existing round-trip test for storing a post then confirms that the insert path still connects and writes correctly with credentials taken from configuration.